Backup and restore of the SQLite database fail or act on the wrong file when the configured database path has leading or trailing whitespace. This can happen with a path pasted into the settings. Both operations should accept such a path and use the intended file.

Both the backup and restore paths in DatabaseBackup already use trim() to test whether dbPath is blank. If it is, they fall back to ksef.db in the user directory. If it is not blank, though, they pass the untrimmed string straight to new File. A value like " C:\data\ksef.db " then makes backup throw "Plik SQLite nie istnieje" even though the file is there. On restore, the whitespace path probably leads to writing or renaming a file whose name really contains the spaces. The .before-restore safety copy would be misplaced in the same way.

My fix is to normalise dbPath right after the fallback check, in both methods, so every later use sees the same string. I'll keep this local rather than change the config getter, since other callers of that value would probably need a look first. A test should give a padded path to an existing file and check that backup succeeds. It should also check that restore targets that file and puts the .before-restore copy beside it.